Theme Clear cannot use the shared game-screen controls lambda yet. That lambda handles Killer Sudoku, Sudoku Challenger and Sudoku, but any other game kind, Theme Clear included, throws "GameScreenContent3 kind … is not built". So Theme Clear's selection row and found words reach the play scaffold through a separate one-off path instead of the one the other games use. Theme Clear should render these controls through the shared lambda, like the other games, with nothing drawn while there is no session. Word Search can stay unsupported for now.

Today the four-argument invoke in GameScreenContent3 switches on kind. Cases 1 to 3 handle Killer Sudoku, Sudoku Challenger and Sudoku. Each takes the first argument as a plain Object named scope, null-checks it and the WindowSizeClass, then skips or runs. Everything else falls to the default branch, whose comment says kind 4 (Theme Clear) and Word Search are waiting, and which throws IllegalStateException. Theme Clear therefore feeds its leading slot through BoardContentSlot. That is a two-argument function that calls ThemeClearScreens.PlayBoard with a changed value of 0. It does not fit the scope, size class, composer and flags shape that the scaffold's controls lambdas take.

I am routing Theme Clear through the same lambda rather than keeping the side class, so all games share one controls path. BoardScreenKt.BoardScreen will hand off to GameScreens.GameContent, which lays out the controls in a column. The receiver becomes a ContentScope, a ColumnScope that ControlsColumnScope wraps. Since I am introducing that type, I will also cast the scope to ContentScope in cases 1 to 3 instead of leaving it as Object. That makes the receiver's contract explicit everywhere.

The new case 4 casts the captured value to ThemeClearSession and the view model to ThemeClearPlayViewModel, and null-checks the scope and size class like the other cases. Theme Clear's controls do not depend on the size class, so only bits 0 and 7 matter. The skip test is (flags & 129) != 128 together with flags & 1. When the session is present, it opens a replaceable group and calls ThemeClearScreens.PlayScreen with a fixed flag value of 72. PlayScreen is a thin new entry that forwards to PlayBoard, so PlayBoard's body stays as it is. When the session is null, it opens and closes a distinct empty group, so group structure stays stable as the session appears or goes away. The default branch then covers only Word Search, and its comment needs updating to match.

Beyond this file, ThemeClearScreens must build its content lambda from GameScreenContent3 with kind 4 instead of BoardContentSlot. BoardContentSlot and its mention in the header comment can then go. A test should pin down four things. Kind 4 with a session renders the PlayBoard content. Kind 4 with a null session renders nothing and does not throw. A skipping composer with flags set to skip reaches skipCurrentGroup. Kinds above 4 still throw the "is not built" message.